The click action built for the semantics in this dispatch case still points at the old groups action class, which has been renamed in the dashboard groups package. The reference must follow the rename so the code compiles and the click action keeps working.

In case 7 of DispatchFunction, the semantics block sets a float property, sets the description, and then builds a click action. It does that by constructing GroupsActionLambda with the integer 2 and onClick. It passes that action to semantics.a under q4.m_2.b, wrapped in a q4.a_2 with a null first argument. In the groups package, that lambda class is being renamed to GroupsThunk. The rename happens in other files. This reference is what would break.

The fix is to point at the new class name in both the declared type and the constructor call. I keep the same arguments, the selector 2 and onClick, so dispatch inside the class should behave as before. Any other file that constructs the old class probably needs the same update, so I should search the project for it. A test should check that invoking the semantic click action still calls onClick.